The session-preferences API has accumulated several inconsistent names for the same things. Examples are timeZone() versus getTimeZone() for the session time zone, and several different supplier fields. Callers should converge on one consistent, descriptive set of accessor names so the code reads uniformly and stays maintainable.

In StepsFetchMapper, the first step's date is computed from the current instant converted with SessionPreferences.timeZone(). DelayCalculator.addDelay then adds the first step's delay and delay unit to it. The date moves with the time of mapping. Elsewhere, callers reach the same session time zone through getTimeZone(). The accessors for the instance, permission and supplier also go by more than one name. Some names, like isEnabled or hasPermission, don't say what is actually checked. I'm standardizing on one name per accessor, and here that is getCurrentTimeZone().

The behaviour should stay identical. The instant is converted into the session's current time zone, and then the delay is added. I'm keeping the call in place and only updating the accessor, not changing how the date is derived. Every other caller of the old time-zone accessors, and of the old supplier and permission names, has to move together so that nothing still refers to a removed name. The remaining usages still need a project-wide search.

A test should pin down that firstStepDate equals now in the session time zone plus the configured delay. Switching the session time zone should shift the result accordingly.